Tapping a photo header in the timeline sometimes opens the wrong item. This can happen after the paged list updates and rows move, while the header keeps its old binding. A tap should always act on the item the row shows at the moment of the tap.

In TimelineAdapter's onBindViewHolder, the PhotoHeaderViewHolder branch sets a click listener that calls getItem(position). The lambda captures the position parameter, so it keeps the index from when the row was bound. PagingDataAdapter can insert, remove or move items without rebinding a row that stays on screen. Once that happens, the captured index points at a different item, or at one that no longer exists, and onItemClickListener receives the wrong PhotoItem.

The fix is to read viewHolder.bindingAdapterPosition inside the listener, at the moment of the click. If it is RecyclerView.NO_POSITION, as during removal or a pending layout, I skip the callback rather than guess. The bind call itself still uses position, which is correct while binding.

I could move the listener into the view holder, but keeping it in onBindViewHolder is smaller and matches how the code is laid out now. A test should bind a header, insert an item before it without rebinding, then tap. It should check that the callback gets the header's current item and is not called when the position is NO_POSITION.